When checking for updates from Settings, any failure ends with the toast "您已是最新版本". A network error or a bad server response is reported to the user as "you're up to date", which is misleading. The update check should instead report that it failed and ask the user to try again later. Leaving the screen mid-check should also stop the check quietly, with no stray toast.

Right now the update check in SettingsActivity runs inside a coroutine wrapped in a single catch (e: Exception), and that catch shows "您已是最新版本". The comment above the DownloadDialog construction says so directly: a null versionBody, downloadUrl or mustUpdate throws at its !!, and the catch turns that into the up-to-date toast. I'm changing the catch to show "检查更新失败，请稍后重试" and updating that comment to match. The genuine "already latest" branch still shows its own toast.

Once failures surface as a visible message, cancellation needs care. onDestroy currently clears only the handler. I'll also cancel updateJob there, so a check still running when the activity dies doesn't try to show a dialog afterwards. Cancelling makes the coroutine throw CancellationException, and that exception is an Exception, so the catch must skip it. Otherwise destroying the screen would pop up the failure toast. This only holds if the network layer lets cancellation through. safeApiCall currently folds every exception into ApiResult.Error, so it needs to rethrow CancellationException. AgreementWebActivity's config request gets the same job-and-cancel treatment. A test should check three things: a failed check shows the failure toast, an up-to-date response shows the latest-version toast, and destroying the activity mid-request shows neither.